The helper in AccountCardListUtils that turns a card list into titled list sections can only be called from inside that class. Other screens that show card lists, such as the supplementary card application entry, need the same section-title behaviour. Make it callable from other classes so they reuse it.

Right now applyCardSectionTitles is a private static helper in AccountCardListUtils. It takes a TransCardMobileModelOutput and a section title. If transCards is non-null and not empty, it builds a new ArrayList of SectionListItem from those cards. Its comment says sectionTransCards is rebuilt from scratch, and a null or empty card list leaves it as it was. Only this class can use it. The supplementary card application entry activity now imports AccountCardListUtils, probably to group its cards the same way, and it can't get at the helper.

The smallest fix is to make the method public and leave the body alone. I could copy the loop into the activity, but then two copies could drift apart. The null and empty rules stay as they are. A test should check three things: a non-empty list gives freshly rebuilt sections under the given title, and both a null list and an empty list leave sectionTransCards unchanged. The new callers still need a look to confirm they pass the title they expect.